The room member list fragment does not build: its first-page loading code refers to a member adapter and a list view the fragment never declares, and it passes the server's read-only member list where the adapter wants a mutable one. The members tab needs to compile and show the first page.

Inside RoomItemMemberFragment, the response handler calls adapter.setNewInstance and adapter.loadMoreModule.loadMoreComplete when memberTableId equals 100000000L, which marks the first page. The class has no adapter property. The setup code probably also uses a recyclerview, which needs a look. I will declare both as lateinit fields, a RecyclerView and a RoomMemberAdapter, next to viewCache. They are filled in during view setup rather than at construction, so lateinit fits better than nullable fields with checks at every use.

The second problem is the type. response.data arrives as a read-only list, while setNewInstance takes a mutable one. Copying with toMutableList() also gives the adapter its own list, so later appends cannot touch the response object. This matches how the new analyze and buy-history screens call setNewInstance.

The later-page branch, where an empty page calls loadMoreEnd, may need the same conversion. A test should check that the first page replaces the rows and completes load-more, and that the adapter is set up before the first response arrives.